Two peashooter gamerules have no test coverage. With changePeaModel on, a peashooter should fire the plain pea projectile rather than the 3D one, and that pea should still hit a zombie for 5 damage. With toggleStraightDirectionPlant on, the peashooter should stop firing. A test should hold both behaviours in place.

The projectile tests already drive the harness with commands like summon, tick, entities and log. The existing case waits a tick and checks that pea_projectile is gone. I want one scenario that covers both rules. First I turn on changePeaModel, then summon a peashooter with a browncoat five blocks away along z. After a few ticks the entities listing should contain "pvz_squared:pea_projectile at" but not "pea_projectile_3_d". Matching on the " at" suffix matters, because the 3D name also contains the plain one as a prefix.

For damage, I take the zombie's max health from the summon output instead of hardcoding it, then expect a "pea_damage 5.0 (health max -> max-5)" log line using %.1f formatting. Next I turn on toggleStraightDirectionPlant and run 60 more ticks. The log should then have no throw sound and no pea_damage, and no pea projectile should be left. That second check probably depends on log returning only entries since the last read, which I should confirm before relying on it.